Several Robolectric tests each build a signed-in PIMS session by hand before they start. Every copy repeats the same lines: a CacheManager with an email and customer id, a fake identity-provider configuration, a token request, and an AuthState updated with a Bearer token response that expires an hour ahead. This boilerplate hides what each test is actually about. Any change to how a signed-in user is represented means editing every copy. Each test should be able to say in one step "Jane is signed in to PIMS" and then get on with its real subject.

Right now BluetoothDeviceReceiverTest, like SmartAccessStepsActivityTest, EnrolmentStepActivityTest, TrustedPhoneStepActivityTest and ResetCodePinActivityTest, seeds the user by hand. It creates a CacheManager on the application, sets the email and "customer-1", and builds an AuthorizationServiceConfiguration with authorize and token URIs. It then makes a refresh_token TokenRequest and feeds a TokenResponse into a fresh AuthState. That response carries access, id and refresh tokens and an expiry of currentTimeMillis plus 3600_000 ms. Finally it stores the AuthState. The only value that really differs between tests is the email.

There is already a host package with SignedIn and BackOffice test fixtures, and this file already imports SignedIn. So I'll put the session setup in a static SignedIn.pims(app, email) helper there rather than in a base test class or a JUnit rule. Some of these tests set up in @Before and others inline in the test method, so a plain static call fits both. It also keeps them free of an inheritance chain. The helper has to reproduce exactly what the removed lines do: the same customer id, token type, tokens and one-hour expiry. Otherwise code that checks authorisation state might act differently, for example by attempting a refresh.

Once the calls are replaced, the Uri, CacheManager and AppAuth imports become unused in each test and go. Any test that didn't import SignedIn before needs that import added. The helper computes the expiry when it is called, just as the inline code did, so timing stays the same. No new assertions are needed. The existing tests passing unchanged is the check that the helper builds an equivalent session. The other files that change alongside probably need the same look.